Screens built on the shared base activity cannot show or dismiss a loading dialog through one common call, and each one reimplements it; the reader screen is one example. Subclasses also lack an `mContext` handle and cannot give their own network calls and subscriptions a tag. That tag must be cleaned up when the screen is destroyed, so nothing outlives it.

Today BaseActivity exposes `activity`, `mActivity` and `context`, and it already has showWaitingDialog and dismissWaitingDialog. ReadActivity adds its own showLoadingDialog(String) and dismissLoadingDialog wrappers around those. I'll move the two wrappers into the base class so every screen gets them, and drop the copies in ReadActivity. I'll also add `mContext`, set to `this` in onCreate next to the other aliases, because other code probably expects that name.

onDestroy currently disposes Rx work and cancels calls only under the fixed TAG. I'll add a protected `tag` field that defaults to TAG, so a subclass can group its work under its own key. On destroy I clean up TAG as before, then clean up `tag` as well, but only when it differs from TAG, so the same key is never disposed twice. A test should check that a subclass with a custom tag has calls under both keys cancelled on destroy, and that the default case still cleans up once.